Every screen logs through a helper called DebugLog2, including the audio playback screen, the cloud account screen, the all-calls list and the record picker. The "2" suffix does not say what sets this logger apart, and having it in so many places makes the logging code harder to read and search. All callers should use a single logger named DebugLog instead. Behaviour must not change: the same tags, the same messages and the same warning and error reports. The project must build with no remaining references to the old name.

At present this activity imports app.model.DebugLog2 and uses it throughout. It calls logWithTag with tags such as "ywc", "wyc", "favorite", "csc", "drivesTimes", "ywcAds", "signcloud", "signcloud2" and "onFailedErr". It calls plain log for messages like "playRecord", "do not play" and "load ad". It calls logWarning for the exceptions caught in startPlayback and in the Drive upload stream copy, and logError when file deletion fails. The other screens that change with it use the same calls, including CloudAccoutActivity, AllcallFragment and SelectRecordActivity.

The problem is only the name. The numbered suffix tells a reader nothing, and it spreads to every file that logs. I want one logger with the plain name DebugLog. This is a naming cleanup, not a change to logging behaviour. Every call keeps its tag string and its message expression exactly as they are, including odd ones like "postion:" and the "fuck1"/"fuck3" markers. Cleaning those up would be a separate task.

The code suggests a gentler option: keep DebugLog2 as a thin forwarder, or subclass it as DebugLog, and migrate callers gradually. I decide against that. It would leave two names for the same thing, and that confusion is what I want to remove. Each call site differs only in the class prefix, so a direct rename at every call site is mechanical and easy to check. The new class needs the same static methods with compatible parameters: logWithTag taking a tag and a string, log taking a string, and logWarning and logError taking the caught exception. With those, no call site needs anything beyond the prefix and the import.

I change only this logger's name. Other suffixed classes imported here, such as HttpClient2, TaskExecutor2, AppConstants2, AdListener2 and Ad2, are out of scope and keep their names. Mixing those renames in would make the change harder to review. In this file the import swap covers top-level methods, the Runnable that updates the seek bar, the Drive ResultCallback inner classes, the UploadCallback helper and the anonymous ad listeners. All of them resolve the logger through the single file import, so none needs its own change.

Beyond the files named above, more files reference the old class and have to move at the same time, or the build breaks. The logger class in app.model itself probably needs renaming too, and that still needs a look. I also need to search the whole project for any remaining text mention of DebugLog2, including reflection strings, ProGuard or R8 keep rules and build config, so nothing points at a class that no longer exists.

The main check is that the project compiles and a search finds no use of the old name. Beyond that, a quick behavioural check should confirm that log output is unchanged. Opening the playback screen should still emit the "ywc" lines for the beans, position and session id. A failed ad load should still emit the four "onFailedErr" lines. An exception in startPlayback should still reach logWarning before the play error is shown. If the logger has a unit test, it should confirm that DebugLog keeps the old formatting and any enable or disable switch.